The village project detail screen, like several other screens, calls the HTTP library through short, unclear names (a_2.aG, .b, .a, a callback class c with a method a). Nobody can tell what these calls do or keep them up to date. The request should read with the library's real public API and behave exactly as it does now.

Right now VillageProjectActivity sends the detailVilPro request with a_2.aG(url), adds id, user_id and access_token through repeated .b calls, and passes a subclass of c whose a(String, Call, Response) method parses the JSON body and reads "code". The meaning of these names is unclear. The same pattern shows up in PoorHelpActivity, Project_baiscfragment, BasicFragment and other files, so I am treating this as one coordinated move across all of them.

The plan is to import com.lzy.okgo.OkGo and StringCallback. The request becomes OkGo.post with .params for the same three keys, and .execute takes a StringCallback that overrides onSuccess. The URL, the parameter order and the parsing inside the try block stay the same. I'm renaming rather than adding a wrapper class, because the other screens call the library directly too. This screen never tagged its request, so I won't add .tag(this). A test should check that the same three params reach the same endpoint and that the "code" handling is unchanged.